The account contributions binding classes have a hard dependency on the `ContributionSummaryView` class from another package. Both the base and implementation binding should stop referencing that view type and expose the summary section as a plain View. Callers that need the summary view's behaviour keep working.

Right now the implementation binding class imports `com.zenrador.fismobile.view.contribution.ContributionSummaryView` and casts `bindings[6]` to it before passing it to the base constructor. That is probably the only reason the binding layer depends on that package. The base binding's `summarySection` field and constructor parameter use the same type. If I only loosened the base class, the implementation's cast would still match the constructor signature, since a `ContributionSummaryView` is a `View`, but the implementation would keep the import. So I change both: the field, the parameter, and the cast all become `View`, and both imports go away.

The one caller that uses the specific type is `ContributionGraphFragment`, which calls `setAccount(account)`. It has to import the view class itself and do a safe cast, `as? ContributionSummaryView`. If the layout holds some other view there, the call is skipped quietly instead of crashing. A test should check that the fragment still passes the account to the summary view. Other users of `summarySection` probably need a look too.